The load-more retry tests in the school screens check different failure sets. Score list and spirit list cover only a dropped call and being offline, not a server refusal. Homework, leave and class circle each spell out their own sequence. Every list should be tested against the same three failures: dropped, refused and offline.

Right now ScoreListActivityTest has a static helper, loadMoreFailsTwice, that builds the footer view from a ListView. It then calls CircleTest.loadMoreFailing with a null refusal, then CircleTest.loadMoreOffline. SecuritySpiritActivityTest borrows that helper from the score test, so neither list is checked against a server refusal. Meanwhile HomeworkActivityTest, LeaveActivityTest and GrowUpActivityTest each repeat three calls inline: dropped, refused with "请稍后再试", then offline. This drift is what left the score and spirit tests weaker.

I'll move the full sequence into one public static method in CircleTest, beside loadMoreFailing and loadMoreOffline. It takes the footer and the method name. The score-list helper goes away, and every caller fetches the footer, runs the shared sequence, then clicks the footer itself. Taking the footer instead of a ListView fits the callers that already hold a footer. The spirit test's comment should now mention refusal, and it needs the CircleTest import. The notification test, which looped by hand over a null and a "服务器繁忙" refusal, can call loadMoreFailing twice and then assert the "加载失败" toast. Each test should still confirm that the next successful tap loads the same next page.